The payment module factory does not fit the rest of the dependency graph. It implements and accepts a provider interface that the neighbouring factories no longer use. It asks for a JSON serializer type the app does not wire. Its type 2 and type 3 branches build settings-helper and admin-checker classes that nothing else uses. Its default branch reads the album API from the first provider and the Unsplash API from the second, which is the reverse of how it should be wired. Bring the factory in line so every branch builds the objects the app actually uses.

Today `PaymentModuleFactory` implements `di.DependencyProvider`, and its two fields and its constructor are typed against that interface. In `get()`, type 1 builds an `EncryptedPrefsStore` from a `Context` and a `json.JsonSerializer`. Type 2 builds `SettingsHelper` from a `FirebaseSettingsRepository` and the prefs store. Type 3 builds `AdminChecker` from an `AdminRepository` and the prefs store. Any other type falls to the default branch, which casts the first provider to `AlbumApi` and the second to `UnsplashApi` and passes them to `WallpaperApiClient` in that order. The constructor stores both providers on every branch, so `type` only matters inside `get()`.

The problem is that the surrounding code has settled on other types and this class has not caught up. `ProviderFactory` and `ViewModelFactory` now implement `javax.inject.Provider`. `PhotoDetailsComponent` holds its fields as `Provider<...>`. `ProviderFactory` casts its JSON dependency to `com.google.gson.Gson` and imports `SplashySettingsHelper`. `PhotoDetailsComponent` already treats `PaymentModuleFactory` as something that plugs into a `Provider` graph. A factory typed against a different provider interface cannot be handed to those components. The stale `SettingsHelper` and `AdminChecker` names point at classes the app does not wire.

The fix is a type-level realignment, not a redesign. The class implements `Provider`, the two fields become `Provider<BillingApi>` and `Provider<UserProvider>`, and the constructor takes raw `Provider`s. Type 1 casts its second provider to `Gson`. Type 2 builds `SplashySettingsHelper`. Type 3 casts its first provider to `FavoritePhotoDao` and builds `FavoritesFeedStore` with the prefs store. I keep the integer switch and the cast-through-Object pattern, because the other factories follow the same shape and the field generics already say little about what each branch really reads. Splitting this into one class per product would be cleaner, but every call site would then have to change.

The default branch needs the most care. The first provider should supply `UnsplashApi` and the second `AlbumApi`, and `WallpaperApiClient` should take them in that order. I need to check the `WallpaperApiClient` constructor and whoever builds this factory with the default type. If those callers pass the album API first, swapping only here would cause a `ClassCastException` at runtime instead of at compile time. Negative types and anything above 3 still reach this branch, and that does not change.

Beyond this file, the callers that construct `PaymentModuleFactory` have to pass `javax.inject.Provider` instances. They probably also need the `DependencyProvider` imports dropped elsewhere, which still needs a look. A test should build the factory with stub providers for each type. It should check that type 1 yields an `EncryptedPrefsStore`, type 2 a `SplashySettingsHelper`, and type 3 a `FavoritesFeedStore`. For the default, with a first provider returning an `UnsplashApi` and a second returning an `AlbumApi`, it should check that `get()` returns a `WallpaperApiClient` without a cast failure.